Report generation fails in several ways, and callers are not told. An exception while building the document still counts as a successful print. A failed render pass, including either pass of a one-page report, still goes on to output. A missing stored definition, a chart without data, or a chart with no row colours can crash. The page footer is sometimes placed at the wrong height. The blank page-header area ignores the top margin. Translations miss the user's language when the parameter key differs in case or uses the older name. Image lookups leave queries open, and group headers and image processing read the wrong section's data. Reports should render correctly and report failures honestly.

The symptoms have several causes, so I am treating this as a set of small fixes. The most serious is error reporting. In print, an exception from createDoc is logged, and the comment even says the method still returns true. Callers cannot tell a broken document from a good one. I still want stopPrinting to run so the renderer finishes, but result should become false in the catch. Further up, the outcome of printDocument is partly ignored. If the first pass fails, the code skips page-number stamping but carries on to the Zebra output, and if the second pass of a one-page report (the one re-run with the real content height) fails, it carries on to page-number stamping and the Zebra output. Both cases should return false straight away.

Next are crashes on missing data. uncompressToString can probably return null for an empty or corrupt blob, and trim() is called before the existing null check, so that check never helps. I'll guard the trim. In the chart code, element.getDataTable() is used for the axis formatter with no check, so a chart without a table should simply not draw. The line-chart branch calls colors.get(0) without checking, and an empty colour list throws. The bar branch colours per row, so only the line case needs a guard.

Two lookups read the wrong table. When a section fills its group header's values, it checks that the group field is a valid column of the header's own table, but the values come from this section's rows. So the check must test section.getDataTable(). In the same way, image specific processing indexes element.getDataTable().rows with the section's repeat index, while the row belongs to the section's table. Elements without their own table probably fail there too.

Layout has two faults. The comment in createDoc says drawSection zeroes the footer height while it draws elements. Yet the code that positions the footer at the page bottom calls pageFooter.getHeight() again. If that runs while a section is being drawn, for example on a page break in the middle of a section, the height is probably 0 and the footer lands at the very bottom. I'll keep the height read once in createDoc in a field, pageFooterFullHeight, and use that. Passing it as a parameter would mean threading it through every drawing path. The transparent rectangle that blanks the page-header area starts at y 0, but the header sits below the top margin, so it should start at getTopMargin().

For language handling, the %codelanguage% branch always reads "codelanguage", even outside swingV4, where the other translation path already uses "codelangue". Parameter keys may also arrive in a different case. I'll add a small static helper, getParameterIgnoreCase, that scans the map entries and returns null for a null map. I'll use it in both places, choosing the key by swingV4. A case-insensitive map would be another option, but the parameters map is built elsewhere and I don't want to change how it is created. I also still need to check whether duplicate keys that differ only in case can occur; the helper would return whichever entry it meets first. Finally, both image blob queries call fetchQuery without closeQuery. I'll close them after the fetch, whether or not a row came back.

Tests should check several things. print returns false when createDoc throws. A one-page report returns false when the second pass fails. A null definition blob loads without an exception. A chart element with no table, or with no row colours, renders without crashing. The footer's y stays the same when a page break happens during a section. getParameterIgnoreCase should match "CodeLanguage" against "codelanguage", return null for a missing key, and return null for a null map.